In the subscription sync, the chat-list entry for subscription messages uses mismatched packages. The preview text comes from the first article of the last package, but the displayed time and the sort timestamp come from the first package. When several packages arrive together, the entry shows the newest title next to an older time and may sort in the wrong place. Separately, if the subscription base-info request returns a body that is not valid JSON, the parse error escapes the network callback. Bad responses should be ignored so a later sync can fill in the account.

When the service builds the chat-list entry with target type 5, it sets the preview to the trimmed title of the first article of the last package, prefixed with the subscription name and a colon when the subscription is found. It then sets `setLastDateTime` and `setsDate2` from `getPackages().get(0).getPublishTime()`. With one package these agree. With several, the title and the time describe different packages. The existing comment even admits this. `sDate2` is probably what the list sorts by, so the entry can also be ordered by the oldest package's time.

The fix that fits the preview is to read the publish time from the same package, index `size() - 1`, for both the display string and the parsed millisecond value. I could switch the preview to package 0 instead, but the preview plainly means to show the latest content, so the time should follow it. The empty-list case does not change: the preview line already indexes `size() - 1` and `get(0)` before the time is read. `DateUtils.getStringToDate` still throws on a time not in "yyyy-MM-dd HH:mm:ss", and the comment says the caller's catch swallows that, so this path also stays the same. I will update the comment above the preview to say both values come from the same package.

For the base-info request, `onResponse` checks for null, empty and a literal "null" body, then calls `formateBaseEntity`. That method calls `gson.fromJson` with no guard, so an HTML error page or a truncated body throws `JsonSyntaxException` out of the callback. The intended behaviour is already described: errors are ignored and the account stays missing until a later sync. I will wrap the call in a try that catches `JsonSyntaxException` and prints the stack trace. I catch at the call site, not inside `formateBaseEntity`, so the method keeps its plain parse-then-store shape. I catch only that exception type, so database or other failures are not hidden. The import for `JsonSyntaxException` has to be added, and both comments need rewording to match.

Tests should cover three cases. With two packages whose publish times differ, the chat-list entry's last date time and `sDate2` must equal the last package's time, matching the package the preview title comes from. With a single package, the result should be the same as before. Passing a non-JSON string such as "<html>" to the base-info callback should not throw, and no subscription should be saved.